In SnapshotDirectory, the field and constructor parameter that hold the MirrorStateRecorder are named metadataService. That name suggests a separate service rather than the volume the snapshot directory belongs to, which makes the code harder to read next to how the object is actually used. Rename it so it clearly refers to the volume, and keep every use consistent. There should be no change in behaviour. The allocation of the /.snapshots entry, how it is added to the caller's batch, and how it is looked up should all stay exactly as they are.

SnapshotDirectory keeps a MirrorStateRecorder in a final field called metadataService, set once in the constructor alongside snapshotName. The class uses it in a few places. When it creates the directory it calls getRootName and allocateFileId(batch) to build the new snapshot node. It calls addNode to write that node under parent ID 1 with no mirror into the caller's WriteBatch. In lookup it calls findNode(1L, SNAPSHOT_DIR_NAME, null, null, batch). The name metadataService does not fit what the object is: something that records mirror state for a volume. So I'll call it volume, which reads naturally in calls like volume.allocateFileId and volume.findNode.

This is a pure rename of a private field and a constructor parameter name. The constructor signature keeps the same types in the same order, so callers that pass the recorder positionally compile unchanged. I still need to look for any reflection or string-based access to the field name, though for a private final field that is unlikely. I'm keeping the type as MirrorStateRecorder rather than introducing a new interface or wrapper. That would broaden the change for no functional gain.

Nothing about ordering, batch semantics or the -1 unresolved snapshotId sentinel changes. The assert on isSnapshotDirectory stays as it is. Existing tests that create and look up the snapshot directory should pass unchanged. I don't need a new test beyond confirming that the directory is still added under parent 1 into the same batch and is found again by lookup afterwards.